Every job test class repeats the same setup code. Each one starts its own stub server before the class and stops it after. Each one writes the server's address into the app's preferences before every test. Several also carry their own copies of small helpers: draining the queue of screens the app has already started, waiting for text, signing in, and opening the next screen. These copies have begun to drift apart. I want that shared setup and those helpers defined once, in one common place, so each test class stays short, reads as the jobs it covers, and behaves the same way as the others.

Today HybridJobsTest keeps a `private static StubServer`. A `@BeforeClass` method starts it with `StubServer.start(0)` and an `@AfterClass` method calls `stop()` on it. Before each test, `pointTheAppAtTheServer` looks up `AppPreferences.getInstance(RuntimeEnvironment.getApplication())` and writes `server.baseUrl()` under the `mm_host` key. The class also has a private `dropQueuedScreens`, which calls `getNextStartedActivity()` on the application shadow in a loop with an empty body until it returns null. Three tests use it: the bank-deposit callback test and the two push-notification tests. Its comment explains the reason: starting the app leaves a second main-screen intent queued, and that intent should not count. MoneyJobsTest, InvestJobsTest and AccountJobsTest repeat the same server lifecycle and the same host write. Some of them also have local `signIn`, `waitFor`, `texts` and `next` helpers.

The cause is simply copy and paste. The stub server has to live for the whole class, because, as the comment in the other classes says, the app builds its Retrofit once with whatever host it has at that moment. Each test class therefore grew the same three pieces: a static field, a start method and a stop method. The host write is the same in each class, yet each copy still has to be checked separately.

I'll turn the server lifecycle into a JUnit `@ClassRule` on `AppStart`, probably as an `ExternalResource`. The rule starts the server on port 0 before the class and stops it afterwards. It also offers a method that writes the server's address into `mm_host`. I could have used a shared base test class instead, which is what the repeated fields and methods seem to invite. But a rule composes better with `@RunWith(RobolectricTestRunner.class)` and doesn't force an inheritance chain on every job class. It also keeps the field visibly declared at the top of each class, so a reader can see a server is in play.

The host write has to stay in each class's `@Before` and not move into the rule's class-level setup. Some classes call `clearAll()` on the preferences before each test so that every test starts as a guest, and that wipes `mm_host` as well. The order matters there: first clear the preferences, then point the app at the server again. HybridJobsTest does not clear anything, so it only needs the host call. Once the host write moves out, HybridJobsTest no longer uses the direct `AppPreferences` import, the `StubServer` import, or the `BeforeClass`/`AfterClass` imports, so those go.

The queue drain moves to `AppStart` under a more general name and keeps the same semantics: it drains the application's started-activity queue completely. In the deposit test, the drain happens after the deposit page has been opened and before the callback. The test then checks `getNextStartedActivity()` on the page's own shadow, so the drain needs to empty the same queue that check reads from. That behaviour is unchanged, but I still need to confirm that the shared version drains the application shadow and not some other queue.

For verification, the existing job tests are the specification. They should pass unchanged once they use the shared rule and helpers. That confirms the server comes up on a free port, the app points at it before each test, guests stay guests where a class clears preferences, and leftover main-screen intents no longer leak into the assertions about what opens next. The other job classes that aren't shown here probably need the same treatment so that no private copy of the server field is left anywhere.